The helper object that starts events and maps or restores arenas is hard to follow because several names say nothing about their purpose. Two scheduler handles are just `task` and `task2`, the list of candidate events is `tempList`, the start helper is `tempStart`, and a single date parameter is called `dateTimeList`. Anyone maintaining the random-event fallback or the mapping and restoring timers has to trace each use to work out what it holds. I want these names to describe what they hold or do, with behaviour left exactly as it is, so the code is easier to review and change safely.

The object keeps two private `BukkitTask?` fields. One is assigned from `runTaskTimer` in `mapRegionAsync` and cancelled when `currentY` drops below `minY`. The other is assigned in `restoreMapFromFile` and cancelled once no blocks are left to place. Their names, `task` and `task2`, tell the reader nothing about which loop each belongs to. The comments next to them already have to explain that the `maping` flag prevents a second scan from overwriting the single shared field, and that the `restoring` flag does the same for `task2`. I'll call them `mappingTask` and `restoringTask` so the pairing with each flag is obvious. The comments that name these fields have to change with them, or they will point at identifiers that no longer exist.

In the event-start path, when the chosen event has `enable-random` set to false, the code copies `configFiles` into a mutable map. It removes the current game from that map, then draws random entries until one allows random starts, removing each rejected one. The copy is called `tempList`, but it is a map, and it is not temporary in any useful sense: it is the pool of other games to try. I'll name it `otherGames`, which also makes the existing comment about the loop ending after at most the number of configured events read naturally.

The helper called by both branches, `tempStart`, reads `event-type` and checks it against `MinigameType` before starting anything. So the real meaning is "start if the type is valid", and I'll call it `startIfValid`. It is private, so only call sites inside this object need updating, and there are just the two: the fallback loop and the `else` branch. In `getNextEventDisplay`, the parameter is a single `DateClass` whose `time` is turned into a string, not a list. I'll call it `date`. That function is public, so I still need to check the project for any caller passing `dateTimeList =` as a named argument, because that would stop compiling.

I'm deliberately not touching the misspelled `maping` flag. It lives on the plugin instance and is probably read elsewhere, so renaming it belongs with whichever change owns that class. I'm also not restructuring the fallback loop, for example by shuffling once instead of drawing and removing. That would alter the selection behaviour, and the point here is to change names only. Similar vague names exist in the other classes I'm cleaning up alongside this one. The lambda parameter `async` in the menu's `thenAccept` holds an inventory. The lore list is named `type`. The kicked player in the command is held in `joinPlayer`. The boat-race message field is `notEnoughArenasMessage` even though it reads `not-enough-boats-message`. The boat-race tasks borrow the plugin instance through `PaintballTasks`.

Edge cases are mostly about missed references. A leftover `task?.cancel()` would no longer compile, which is easy to catch. The bigger risk is cancelling the wrong handle, for example `mappingTask` inside the restore loop, which would leave the restore timer running forever even after `restoring` is set back to false. I'll check each cancel against the field assigned in the same function. The all-disabled message in the fallback loop must still print once `otherGames` becomes empty.

A build is the main check. Beyond that, a test should confirm the random fallback still skips events with `enable-random: false` and starts one that allows it. It should also confirm that a map scan and a restore each stop their own timer and clear their own flag when finished.